The card form's callbacks have misleading names. The card number field reports the brand's CVV regex through a callback called onTextCommit, and the expiry field reports month and year through onTextInput and onEditorAction. Integrators wiring events get confused. The callbacks should be named after what they carry.

Today CardNumberField calls model.onTextCommit with the selected brand's cvvValidation regex in setUpEditText. When the card model is reset it calls it with the fallback "^[0-9]{4}|^[0-9]{3}$". The builder wires onTextCommit to regexListener, so the value is a CVV pattern and not committed text. The expiry field has the same problem: CardExpiryField sends the month substring through onTextInput and the year through onEditorAction. I am renaming rather than adding new callbacks beside the old ones, because keeping the generic names would keep the ambiguity and leave two paths for the same event. The reset path sends the fallback regex alongside null to onChangeText and onChangeCardNumber, so I am leaving behaviour alone.

The rename has to reach everything together. That means the CardNumberEditTextModel constructor, equals, hashCode and toString, the builder that passes regexListener, and probably the shared interface that declares these overrides. I still need to check that interface and any other implementers. A test should pin down two things. Selecting a brand delivers its cvvValidation through onChangeCvvRegex. Resetting delivers the fallback regex.